PreviewFocusTask reports its outcome through an unclearly named finish2 helper rather than the Task base class's ordinary finish path. Every way the task can end should complete it the same regular way, carrying the reselected wallpaper id or null, so callers waiting on this Task<String> get a consistent, readable completion.

Today the task's run logic has several exits. A non-style preview (isStyle false) ends with null. A wallpaper already in the adapter's lumi list ends with null. When a default item exists, the task calls selectWallpaperById$default on previewViewModel and ends with that item's id; otherwise it ends with null, and the outer else branch also ends with null. Every one of these exits goes through finish2, whose name says nothing about how it differs from finish. That makes the completion contract hard to follow, and it probably bypasses or duplicates whatever finish does for the task.

I'll route every exit through finish and keep the same arguments, so the result values stay unchanged: the default item's id only when a reselection actually happens, null in every other case. Each early return still sits right after its completion call, so no branch finishes twice or falls through. Only this file changes, and I still need to check that nothing else in the project calls finish2. A test should confirm that each branch completes exactly once with the expected value, including the reselect case returning defaultItem.getId().